The profile menu's partnership widget middleware no longer lines up with the code around it. The UI model it fills has renamed its fields to shorter, view-agnostic names, and the number formatting helper it calls is no longer the one the rest of the profile menu uses. The middleware should build the widget model again against the current shape, with the same content as today. This matters because the profile menu has to build and be testable end to end.

Today the partnership widget middleware builds a ProfilePartnershipWidgetUiModel with named arguments tied to views: isIndependenceBroker, partnershipBalanceTextView, partnershipClientsStatisticsTextView, partnershipTotalTextView, partnershipReferralLink, isPartnershipLinkNotEmpty, partnershipStatusTextView, partnershipStatusTextColor and archivedStatusDescription. It formats the balance and total with NumberFormatUtils.formatDecimal and appends "$". The model now probably takes isUserIbPartner, partnershipBalance, partnershipClients, partnershipTotal, partnerLink, isPartnerLinkVisible, status, statusColorId and description. The grace period middleware next to it already moved to helpers under app.domain.grace, AppUtils among them. So the real need is to rename the arguments and switch the formatter, not to change behaviour.

I keep every value the same. isUserIbPartner comes from systemModel.isUserIbPartner. The balance and total are the formatted amount followed by "$". Clients is attractedClients as a string. The link is partnershipReferralLink, and it is visible only when partnerOneLinkDomain is not empty. When isArchived is true, the status is the archived label with R.color.grey_500 and the archived description. Otherwise it is the active label with green_400 and an empty description. I also drop the NumberFormatUtils import. I could instead keep NumberFormatUtils as an alias, but that would leave two formatters in the profile menu. I still need to check that AppUtils is imported or reachable from this file, and that its formatDecimal rounds and groups digits the same way the old helper did. If it doesn't, the amounts shown change without anyone noticing.

A test should fix the mapping from a PartnershipStatisticsModel to the widget: the "$" suffix on both amounts, the clients count as text, link visibility for both an empty and a non-empty domain, and both branches of the archived state, covering label, colour and description. The new profile menu test's fake partnership repository probably exercises the active branch, so the archived branch needs its own case.